The SMS receiver that blocks incoming messages names its message-body local `SmsMassage`. The name is misspelled, it reads as the type `SmsMessage`, and it breaks the lowerCamelCase convention for locals. Anyone reading or grepping the blocking paths, the toasts and the log insert has to stop and work out what it means. The wanted outcome is a clear, conventionally cased name for the message text, used the same way everywhere in the receiver. No behaviour should change. This belongs with the other spelling cleanups going through the app's receivers, adapter and main activity.

Right now, inside the PDU loop of `SMSStateReceiver`, each PDU becomes a `SmsMessage` and its body goes into a local called `SmsMassage`. The loop appends that local to `str` right after the sender line. It is then read in several blocking branches: in the "BLOCKED Received SMS" toast text, and as the message argument to `db.insertSMSLog` next to the originating address and the date/time string. Two things are wrong with the name. "Massage" is a misspelling, and the capitalised `SmsMassage` differs by one letter from the `SmsMessage` type and sits right next to the `smsMessage` variable. That makes the code in these branches confusing to read.

I'm choosing `smsBody`. It says exactly what the value is, the text from `getMessageBody()`, and it sits comfortably beside `smsnum`. I could have used `smsMessage` or `messageText`, but the first is already taken by the PDU object, and I'd rather have a name that clearly means the body than the message as a whole. I won't touch `smsnum` or other names outside this concern, so the rename stays narrow. The same pass fixes `orgiNumber`, `childPosititon`, `getSeeionValue` and `bottomNavigaionBar` in the other files. `getSeeionValue` is called from `onCreate`, and a comment in the check-change listener mentions it, so that comment has to follow the new name.

The variable is local, so every use sits inside this loop body in this one method. I need to replace each occurrence: the append, every toast concatenation, and both `insertSMSLog` calls. Java will fail to compile if I miss one, so I don't need a new test. What's worth confirming is that the built toast strings and the logged message text still match what they were before for the same PDU input.